The VIP upgrade payment screen calls library and helper methods by short, meaningless names. Examples are `.a(...)`, `.d(...)` and `.g()` on the status-bar builder and `.a(view)` on Glide requests, and it uses pay-helper method names that no longer match the pay manager's API. The screen should call the real, readable API of Glide, ImmersionBar and the shared pay manager, so that it builds against the current libraries and can be read and maintained. Behaviour must stay the same: the status bar, the header images, the order text and the payment flow.

Today `VipPayActivity` sets itself up in `initView`. It injects the ARouter `@Autowired` fields, gets the shared `PayManager`, and attaches the activity through `attachActivity`. It then loads the VIP card image and the user avatar with Glide calls that end in `.a(this)`. The title bar styles the status bar through the chain `ImmersionBar.with(this)?.a(white)?.a(true)?.d(false)?.g()`. When the order is created, `showCreateOrder` stores the server `orderId` and calls `payHelper?.pay(orderId, "", payChannel)`. `showVipInfo` copies the card image, recharged amount and identity name out of `data?.result` and loads the image with `.a(...)` as well.

The single-letter names are the problem. Nobody can tell from reading them what `.a(true)` or `.d(false)` mean, and they are not the names that Glide and ImmersionBar publish. The pay helper's entry points are called `withActivity` and `payRecharge`, and the order fragment still attaches through the old `init`. So this file has drifted from the real API, and it probably does not compile against it.

I map each call to its real name by what it does, not by its letter. On a Glide request, `.a(target)` is `into(target)`. On the ImmersionBar chain, the order of arguments settles it: the colour resource goes to `statusBarColor`, the first boolean to `fitsSystemWindows`, `d(false)` to `statusBarDarkFont(false)`, and the final `g()` to `init()`. That gives a white bar that fits the system windows with light font, which is what this screen did before. Because the two overloads of `a` take different parameter types, the mapping is unambiguous. I keep the safe calls on the chain as they are, so null handling does not change. `attachActivity` becomes `withActivity` and `pay` becomes `payRecharge`, with the same arguments in the same order. The empty second argument and `payChannel` stay.

While I am in these callbacks, I drop the `?.` on `data` in `showVipPayOrder` and `showVipInfo`. The parameters `VipPayCreateOrderData` and `VipInfoData` are non-null types, so the safe call is a no-op. It also looks misleading, because the chain then reads `.money` and `.memberIdentityCardImg` without a safe call anyway. The generated text "充值…元即可升级为…" and the fields it sets stay the same. `vipCardData?.` stays, because `vipCardData` really is nullable.

The other VIP and member screens use the same ImmersionBar chain with the same letters, and the order list uses the old pay-manager calls. They need the same renaming so the project stays consistent. The base-class status-bar flag is also still set through the setter `setConfigStatusBar` instead of as the property `isConfigStatusBar`. That affects screens that override `onCreate`, but not this one as far as I can tell.

A test should check that the screen still builds and behaves the same. After `initTitleBar3`, the status bar is white with non-dark font and fits system windows. The card and avatar images load into the header views. Creating an order sets `orderId` from the response and starts a recharge payment with that id and the chosen channel. `showVipInfo` replaces the header card image and name with the server values.